A popup set to stay open on outside touches can never be closed with Back: the key never reaches it, so the user is stuck. Closing a showing popup in code also notifies the dismiss listener twice. Back should close the popup, and the listener should fire once.

With dismissOnOutside false, SysPopup turns off outside touches and clears the background, so the Back key handler is meant to be the only way out. It sets the content view focusable, but the PopupWindow itself is never made focusable. The system sends keys only to a focused window, so Back never arrives. I'll call setFocusable on the window in that branch, passing the builder's focusable setting instead of forcing true. That keeps the caller's choice.

dismiss() calls dismissListener first. Closing the window then runs onDismiss, which probably calls dismiss() again, so the listener fires twice, as the method's comment admits. I'd rather not drop the second run, because it also resets alpha. Instead the listener is called only when there is no window or it is no longer showing. While the popup is up, only the run after it closes calls the listener. The null check matters for a popup that was never created. The Robolectric test should check that the window has no FLAG_NOT_FOCUSABLE flag and that Back down/up closes it. A check that the listener is counted once is probably worth adding.